Once a book has been opened from the shelf and then closed, for example with Back, tapping the same cover again does nothing. The shelf still treats a launch as in progress, so the book cannot be reopened. Closing any player should leave the shelf free to open books again.

Right now the HTML player's onDestroy only clears isReaderOpen when isFinishing(). The shelf tiles also wait on the "current selected book launch" state in GlobalDataManager, and nothing resets it when the player closes. So after the first launch, the tiles keep treating a book as mid-launch and ignore taps. The fix is to clear it with setCurrentSelectedBookLaunch(false) inside the same isFinishing() branch, next to isReaderOpen. That way a configuration-change recreation doesn't clear it early. I'm keeping this in onDestroy rather than in onBackPressed because the flag has to be cleared on every finish path, not only on Back.

The same gap exists in every player. AudioMediaPlayer and VideoMediaPlayer need the identical change. LTPMPlayerActivity should clear the flag in its teardown before finish(). Any other player launched from the shelf probably needs a look too. A test should open a book from a shelf tile, close it with Back, tap the same cover again, and assert that the player's activity is started a second time.